The piano key type is passed around as bare integers: 0 for a black key, and 2, 4, 6 and 8 for the plain, left, right and centre white keys. Both piano stages choose these numbers when they build the keyboard, and both key actors switch on them to pick textures and decide where a touch plays. Nothing ties the numbers together except a comment, so a wrong digit would quietly give a key the wrong look or the wrong touch area. The key types should have readable names that every place shares. Nothing the player sees or hears should change.

Right now the stage that lays out the game keyboard sets keyType to 4, 6 or 2 for the keys at index 0, 1 and 51. For every other key it sets 4, 6 or 8 from pos, the position inside the octave. It passes a literal 0 when it builds each black GamePianoKeyActor, and that happens in three places: the first black key, the extra key at the left edge guarded by isRight, and the normal octave keys. GamePianoKeyActor and PianoKeyActor both switch on the same numbers twice. The first switch chooses the up and down textures, and in GamePianoKeyActor it also sets mGameKeyType. The second switch, in the touch handling, decides whether a touch inside the key plays. The only written record of what the numbers mean is the comment in PianoKeyActor: "0 black, 2 white, 4 white left, 6 white right, 8 white center".

The numbers are the only link between who produces the type and who consumes it, and that link spans four classes. Suppose someone types 6 where 8 belongs. The code still compiles, and the key just gets the wrong texture and the wrong hit area beside its black neighbours. Named values make each call site say what it means, and the compiler then catches a misspelt name.

All four classes already implement Constants, so I'll put named int constants there for the five types. I'll give them the same values as the current literals, 0, 2, 4, 6 and 8, and before relying on them I need to check that the definitions in Constants really match. Interface fields are implicitly static final, which makes them compile-time constants, so they still work as case labels in the actors' switch statements. An enum would be cleaner in some ways, but it would change the type parameter of both actor constructors. Every caller would need updating, and so would any code that stores or compares mType, and this change is only meant to give names to existing values. Keeping int means the constructors and the stored mType stay exactly as they are.

The edits have to land in all four classes together: both stages where they choose a type, and both actors in their texture switch and their touch switch. If only one side changes, the code stays correct as long as the values match, but it defeats the purpose. In PianoKeyActor, one comment on the left-white touch case refers to "case 6", and it must now name the right-white constant instead. The comment at the top of that switch, which lists the numeric mapping, can probably stay as a cross-reference. I also still need to look for any other place that builds these actors or reads mType with a literal number, since any place I miss would silently keep the old style.

Java doesn't allow two case labels with the same value in one switch. So if two constants were ever given the same number, the actors would stop compiling, which is a useful guard. The special handling of indices 0, 1 and 51, and the octCount increment in the pos == 8 branch, stay exactly as they are. Only the value on the right of each assignment changes, and it changes to the same number under a name.

A test should check that each key index gets the same type value it got before, for both stages, and that each type still maps to the same up and down textures and, in GamePianoKeyActor, the same mGameKeyType. A second test should check the touch rules. For the left, right and centre white keys, a touch above the black-key start height that lands in the overlap area must not play, and a touch below that height must play. A small check that the constants equal 0, 2, 4, 6 and 8 would catch anyone renumbering them by accident.